The trading data layer's accessors and model fields now go by different names: the order, position, trading-account and secondary-client lookups, the order key on a detail request, and the bank record's account number, account name and address setters. The message handler that turns server replies and pushes into cached orders, executions, positions, accounts and client details still calls the old names. It falls out of step with the rest of the project and will not build. It should use the current API and keep exactly the same message handling.

The message handler is a long dispatcher over incoming messages. Order-detail and order-status replies work out a uniqueOrderID from the reply. When that comes back empty, they fall back to the id carried on the original detail request, detReq.orderId. Single trade pushes and full trade books look up the matching order with dataStore.findOrder(uniqueOrderID, false, true) and upsert executions on it. Position updates fetch or create a position through getPosition(accNo, productID, getMarketName(), true). The futures account handler uses getTradingAccount(accNo, true). The client-details handler uses getSecondaryClient(accNo, true). The bank block calls setAccNo, setAccName and setAddress.

The need is a rename that has already gone through the data store and the models. The detail request now names its field orderKey. The order lookup is findOrCreateOrder. The position accessor is getStockHolding. The trading-account accessor is getClient. The secondary-client accessor is getCustomer. The bank model exposes setAccountNo, setAccountName and setAddress1. The fragments, the order filter and the history adapter move to the same names at the same time. This file has to follow, or the build breaks.

I am keeping this a straight renaming of call sites. Every argument list stays as it is: the false, true flags on the order lookup and the trailing true on the position, account and client lookups. I am not rewriting any surrounding logic. The names findOrCreateOrder and getStockHolding could tempt me to drop the order != null guards or to rethink when entries get created. But what the flags mean is defined in the data store, and this file should not second-guess it. The null checks after the order lookups stay in place. I am also not adding compatibility aliases for the old names on the data store. Other callers are moving to the new names, so aliases would only keep two spellings alive.

Most of the edge cases sit in the fallback paths. The order id from the request is used only when the reply's own id is empty. It is still tested with JSONValue.isEmpty before getOrder runs, so a request that has no order key still skips the lookup. The bank address is a single field in the message, and it now goes to setAddress1. The bank model probably has more than one address line. I should check that nothing else reads an older single address field and so misses this value. The position update is still keyed by account, product and market name, as the nearby comment says. The trade book still rebuilds executions once per order through resetOrders.

Outside this file, I need to search the rest of the project for any remaining uses of the old names: detReq.orderId, findOrder, getPosition, getTradingAccount, getSecondaryClient and the old bank setters. Some callers elsewhere map an old name to a different new one. For example, one account lookup in the amend fragment goes to getPositionCache rather than getClient. So each site needs its own check, not a blind search-and-replace. Any docs or comments that mention the old accessors probably need updating too.

A test should show that behavior does not change. An order-detail reply with no order id should resolve through the request's order key. A trade push should add an execution to an existing order without clearing the others. A trade book should reset executions once per order. A position update should produce a position under account, product and market. An account-info message should fill the trading account. A client-details message should populate the secondary client. The bank fields should land in account number, account name and the first address line.